MainActivity still depends on the network-change receiver in the old `receiver` package, but that class is moving to the `broadcast` package under a new name. Once it moves, MainActivity will stop compiling. The activity should keep registering for connectivity changes and behave exactly as it does today, just pointing at the receiver's new location and name.

Today MainActivity imports `NetworkChangeReceiver` from `com.callalio.xueyi.sdcard.receiver`. It holds one in the `networkReceiver` field, and in `registerNetworkReceiver()` it creates one. It then registers it with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` plus the default category. The receiver class is being relocated and renamed to `ConnectionChangeReceiver` in `com.callalio.xueyi.sdcard.broadcast`, so the import, the field type and the constructor call all need updating. I am keeping the field name `networkReceiver` and leaving the filter setup as it is, because any unregister path probably refers to that field and renaming it adds churn for no gain.

Other places also need a look. The manifest may declare the receiver statically under the old package path. Other activities or services may import the old class, and anything that casts or checks the receiver type needs the same update. A useful check is that the app builds with no reference to the old name left. A test should confirm that a connectivity broadcast still reaches the registered receiver after the activity registers it.